This fragment's page tracking and push-topic parsing call the analytics and JSON libraries through short, unclear names (`b_2`, `com.c.a.k` with methods like `a`, `b`, `c`). Nobody can tell which page start, page end or event call is meant, and the code breaks against normal builds of those libraries. I want it to use the Umeng analytics and Gson public APIs while keeping the same behaviour. The tracked page names, events and topic deserialization should not change.

Right now `setUserVisibleHint` calls `b_2.a("FIND_PAGE")` and `b_2.c(getActivity(), "TREEHOLE_TOPIC_PAGE")` when the fragment becomes visible, and `b_2.b("FIND_PAGE")` when it is hidden. `openPushTopic` reads the "topic" string from the "PushJumpToTopic" preferences. It builds a `com.c.a.k` and, if the string is not empty, calls `a(key, Topic.class)`. These calls match the Umeng agent's page start, custom event and page end, and Gson's `fromJson`. I will switch to `MobclickAgent.onPageStart`, `onEvent` and `onPageEnd`, and to `com.google.gson.Gson().fromJson`. I will keep the same strings, the same order, and the `PageTracker.trackPage` call after them. The empty-string guard in `openPushTopic` stays as it is. A hand-written wrapper around the unclear names would only hide them again, so I am not doing that.

The single-letter names are overloaded by signature, so I have to map each call by its arguments and not by its letter. In `TreeholeActivity`, for example, `c(false)` is `openActivityDurationTrack`, while `c(ctx, name)` is `onEvent`. The notice fragments, `NoticeFragment` (including its injector calls moving to `DiManager.get()` / `get(...)`), and `TreeholeActivity` need the same treatment. Other callers probably do too, and I still need to check them. A test should confirm three things: showing the fragment starts "FIND_PAGE" and logs "TREEHOLE_TOPIC_PAGE"; hiding it ends the same page name; a stored topic JSON still deserializes into an equal `Topic`.